In the China V-chart list, an entry with a null or empty artist list can show some other row's artist names in its username field. This happens because list rows are reused. Each row should show only its own artists, and an empty name when the entry has none.

The binding code sets `R.id.tv_username` only when `entity.getArtists()` is non-null and has at least one element. In that case it joins the names with single spaces and no trailing space. When the list is null or empty, the field is left alone. The adapter reuses holders, so a recycled row keeps whatever text it last had, which can be a different entry's artists. The existing comment even calls "not set" the intended behaviour. That is the bug.

The cheapest fix is to clear `tv_username` to an empty string before the artist check and let the existing branch overwrite it. I prefer this to adding else branches for both the null case and the empty case, because one unconditional reset covers both. I also need to correct the comment so it says the name is empty. A test should bind a row with artists, then rebind the same holder with a null list and with an empty list, and check that the text is "" both times. It should also confirm that two artists still produce "A B".